The geometry value types used by the picture node live in an odd mix of packages. Matrix comes from graphics, while the point, size, rectangle and integer-rectangle types come from font3. Other renderers and nodes are moving to one shared set: points and integer rectangles in imageproc, and float rectangles, sizes, colours and matrices in drawing. Until Picture uses the same types, it cannot pass its position, size or bounds straight to those callers, or take theirs, without converting. Picture's public constructors and accessors should use the shared geometry types, and its behaviour should not change.

Picture now imports Matrix from the graphics package and PointF, Size, RectangleF and IntRect from font3. It stores a PointF position and a Size size. Both start as copies of the EMPTY instances, and the constructors and setters fill them with copyTo. getBounds builds a fresh RectangleF from copies of position and size. The mask-rendering path builds a frame rectangle sized to the image and locks the bitmap contents with an IntRect that covers the whole surface. loadFromString takes a position and a Size as well.

The need comes from the surrounding code. TextElement in this same package, WmfGraphics, and a renderer class in font3 are all switching to the imageproc and drawing types: Point2, PointF, Rectangle2, LayoutSize, RectF, Color2 and Matrix. The Renderer methods now take Rectangle2 and RectF. If Picture keeps the font3 types, its bounds and sizes no longer match what the renderer and sibling nodes expect. Every caller would then need glue code, or the build breaks where the types meet.

I plan a straight type swap, not an adapter or conversion layer. Matrix comes from drawing. PointF and Rectangle2 come from imageproc. RectF and LayoutSize come from drawing. Bitmap, Renderer, Paint2 and the rest keep their current imports. Picture uses each type the same way it used the old one: an EMPTY constant, copy(), copyTo(), a width and height constructor, and a position and size constructor for the rectangle. Keeping the font3 types and converting at the edges would be extra code for no gain, since the rest of the package is moving anyway. I still need to confirm that LayoutSize.EMPTY, LayoutSize.copy/copyTo, the RectF(PointF, LayoutSize) constructor and Rectangle2's four-int constructor exist and behave like the old ones. That is probably so, given TextElement relies on LayoutSize.EMPTY and copy, and WmfGraphics on Rectangle2's four-int constructor.

The edge cases are about keeping defensive copies intact. The constructors copy the incoming position and size, and getBounds hands out copies. If copyTo or copy on the new types were shallow, or the names meant something different, callers could end up sharing mutable state with the node. MAX_SIZE stays at 32767f and is untouched. The lock flags passed to lockContents stay exactly as they are. The only difference there is the rectangle type, and it still runs from 0,0 to the surface width and height.

Beyond this file, every caller of the Picture constructors, loadFromString, getSize, setSize and getBounds has to pass or receive the new types. Those callers probably need their imports updated too. Any code that still hands in a font3 Size, or expects a font3 RectangleF back, will stop compiling, and that is how I will find the remaining sites.

A test should build a Picture with a given position and LayoutSize and check that getBounds returns a RectF with the same x, y, width and height. It should check that changing the caller's size object after construction or after setSize does not change the picture. It should also check that changing the returned bounds leaves the picture unchanged. A render through the mask path, comparing the pixel output before and after, would confirm the locked-rectangle swap is neutral.